The Goal Planner screen in the in-app web view works, but the local variable that holds its URL is named `gold`, while the intent extra it reads and the screen it opens are both "goal". Anyone reading or extending this code could mistake it for a gold-related feature. The variable should be named consistently with the "goal" extra, and the screen's behaviour must stay exactly as it is now.

In `onCreate`, when the intent carries extras, a long list of String locals is declared and each is filled from the extra of the same name. The one exception is `gold`, which reads `extra.getString("goal")`. Later, when it is non-null, it sets `locateTitle` to "Goal Planner" and loads its value into `browser`. So the flow already works, and only the name is wrong. It breaks the pattern every other local follows and suggests a different feature. I am renaming the local to `goal` in all three places: the declaration, the assignment, and the null check with its `loadUrl`. That brings it in line with the extra key.

The extra key "goal" and the title text do not change, so callers that put "goal" into the intent are unaffected. The separate `goalplanner` branch also sets "Goal Planner" and stays as it is. The variable is local to this block, so the rename cannot reach outside it, and the project should compile with nothing else edited. A check only needs to confirm that launching with the "goal" extra still shows "Goal Planner" and loads the given URL.